The King (股王) tests repeat the same long sequences in almost every test. Getting a fresh user into their trading account takes four steps: tap the tab's button, register from the login prompt, tap again, then follow. Buying from the account screen, reaching the positions list, and opening a row's 买入 or 卖出 are each written out in full every time, with a cast to the list widget. This makes the tests hard to read and fragile to change. The goal is for each test to read as the user's steps, with the shared navigation written once. Test behaviour must not change.

Right now each test in KingJobsTest (contestRankings, myAccount, buyAndSell, stockDetails, bankCards, prizeCash) starts the same way. It calls King.myTrading(main), then King.registerFromPrompt with a phone number, then King.myTrading(main) again, then AppDriver.follow() to get the MyImitateTradeActivity. After that the test buys through King.trade(King.openTrade(account.findViewById(R.id.buy_stock)), code, volume, price). It gets the list by casting account.findViewById(R.id.listview) to PullToRefreshPinnedExpandableListView and calling getRefreshableView(). It opens a row's trade screen with King.openTrade(King.row(list, name).findViewById(id)). Going back into an existing account is also two lines, myTrading and follow. The pattern is identical each time, so most of each test is plumbing.

This is a pure refactor of test helpers. The steps are already in King, so the helpers belong there too, next to myTrading, registerFromPrompt, openTrade and row. I'll add account(main), which does myTrading plus follow. newAccount(server, main, phone) runs myTrading, registerFromPrompt, then account. positions(account) hides the cast. buy(account, code, volume, limitPrice) wraps trade over openTrade on buy_stock. An openTrade overload takes the list, the row label and the button id. Once the cast lives in King, the PullToRefreshPinnedExpandableListView import moves from the test file into King, and King also needs the MyImitateTradeActivity import.

I could have written the helpers as private methods inside KingJobsTest. But King already holds the navigation helpers, and other King test classes could probably use these too, so King is the better place. I also considered having buy and positions take MyImitateTradeActivity. They only call findViewById, so Activity is enough, and it matches how the existing helpers are typed. newAccount and account return MyImitateTradeActivity, which is what follow() produced in the tests anyway.

I need to keep the order of operations exactly as it is. newAccount must still press the tab button before the prompt, because registerFromPrompt reads ShadowDialog.getLatestDialog(). It must still press again after registration. The openTrade overload must still go through the single-argument openTrade, so the existing pause() before the click stays in force. That pause is what keeps a tap from coming too soon after the last trade-screen or confirm tap, which the trade screen needs before it will open. Some calls don't fit the helpers and stay as they are. In buyAndSell, the trade screen is kept so the test can call King.order and check the hint and toast; only its opening goes through the new openTrade. The row clicks on position_detail in stockDetails stay as explicit King.row calls. In contestRankings, the second user registers through King.register rather than the prompt, so that test uses account(main) and not newAccount. The same applies after account.finish() in myAccount and stockDetails.

Phone numbers, stock codes, volumes and limit prices must carry over unchanged. That includes the "10.50" limit in myAccount and the "1800" in buyAndSell, plus the null price arguments. The assertions stay as they are: rankings, "历史持仓(1)", the hint texts and toasts, the "21.12" prize cash.

No new test is needed. The existing tests are the check: the six tests should behave exactly as before with the new helpers. If any waitFor times out afterwards, the likely cause is a helper that dropped or reordered a myTrading call.